When the session has expired and a request fails from one of the main tabs, for example tapping logout on the settings tab, the app does not sign the user out. It should show the session-expired message, clear the login state and open sign-in, as it already does for activity screens.

Today only BaseActivity watches its view model's apiError for SESSION_EXPIRE_MSG. In that case it shows the toast, saves the showcase ids, clears prefs, restores those ids and starts SignInActivity with a cleared task. BaseFragment observes its own baseViewModel.apiError but only calls setLoading(false) and apiError(error). So when a call made from a tab fragment, such as the settings fragment, comes back with the expired-session message, nothing reacts and the user stays logged in. Rather than copy that block into BaseFragment, I move it into a public sessionExpired() on BaseActivity. The activity's observer and the fragment's observer then share one path, and BaseFragment calls it on its host through activity?. A detached fragment then does nothing. How that call resolves on the host type still needs a look.

The test signs in and nulls the user's access token on the fake server. It opens the settings tab, taps logout and confirms the dialog. It then asserts that SignInActivity is started from the main activity and that IS_LOGGED_IN is false.